The callback fields and constructor parameters of CheckoutScreenContent are typed as the project-local ResultSupplier. Elsewhere, callbacks are moving to the standard Kotlin function types. The three click handlers should take plain Kotlin no-argument lambdas, so Compose callers can pass them straight through without adapting them.

CheckoutScreenContent stores onCheckoutClick, onPaymentClick and onDeliveryClick as ResultSupplier, and its constructor takes the same type. Related code is being moved onto kotlin.jvm.functions.Function0. That includes the payment notification item, OrderActionKt, ComposeViewHost.attachTo, and FeatureApi, which now extends Function0. If this class keeps ResultSupplier, it becomes a mismatch point wherever a Function0 gets handed to it. I could keep ResultSupplier and wrap the lambdas at call sites, but that adds adapter noise and fights the direction of the rest of the project. So I retype the three fields and the matching constructor parameters to Function0 and import it. contentLambda stays a BinaryOperation for now.

Wherever these fields are invoked, probably inside the composable body, the call has to use Function0's invoke rather than whatever method ResultSupplier exposes. That still needs a look. So do the callers that build this object, including CheckoutScreenKt. The check worth making is that the project compiles, and that tapping checkout, payment and delivery still fires the same handlers.